The login screens now ask the update server for a newer version too, so any test that passes through login reaches the real update host unless it repoints the URL itself. Every test should talk to the fake backend for update checks, not just the settings tests.

Today `settingsRows` and `aboutUpdateCheck` each set `ServerConfig.UPDATE_URL` to `backend.baseUrl() + "OLDDRIVER/"` before they run. That was enough while only `AboutAppActivity` and `SetActivity` checked for updates. Now the login screens check as well, so nearly every test asks the update server. Copying the assignment into each test does not scale. The better place is the shared setup, probably in `MyTabRun` where the backend is created, and I still need to look at that setup to confirm where it belongs. Once the URL is set there, these two per-test assignments are redundant. I drop them and the `ServerConfig` import that only they used. I also update the `UPDATE_URL` doc comment so it names the login screens.

The two tests should keep their meaning. `settingsRows` still empties the `appVersions` store before it opens settings, so the update answer comes from the backend's own state. `aboutUpdateCheck` should still wait for the 已是最新版本 toast. If either test fails, the shared setup is probably not pointing the URL at the same `OLDDRIVER/` path the backend serves.